The Robolectric test suite has two helpers for running the main looper: one that tests call directly, and one that the host uses after launching an activity. MainActivityTest still uses the older one. The looper helper is now becoming the one shared way to advance time and wait for a condition, with its clock kept in step with the host. The main page test should move onto it so every test waits the same way. Its doc comment also opens with an internal job label, which should go so the comment only describes the behaviour under test.

Today MainActivityTest imports `pump` from AppHost. It calls it with a time limit and a predicate to wait until the ViewPager2 has an adapter, until the tab RecyclerView has three children, and until LoginWechatActivity is current. It also calls it with only a time limit after clicking the "mine" tab. AppHost already has `run`, which `launch` calls after starting an activity. AppHost is being reworked so that activities are started, paused, resumed and finished as the system would do it, and so that the looper runs with its clock in step. Other tests, such as SplashGuideActivityTest, already call `run` from AppHost. I am folding the waiting into that one function so tests stop choosing between two looper helpers.

This test only needs a mechanical switch. I import `AppHost.run` in place of `pump` and keep every call's limit and predicate the same: 5000 for the pager adapter, 1000 for the tab bar, 1000 after tapping "mine", and 2000 for the WeChat login page. The bare `run(1000)` call has to keep its meaning of advancing the looper for that long even with no condition, because the test then asserts that the pager sits on item 2 and that a MineFragment exists. I also need to check that the new `run` still starts activities that were asked for while it runs. The task-tab step depends on LoginWechatActivity actually becoming current. I also drop the "Job 38:" prefix from the doc comment and keep its description of the behaviour.

The assertions themselves do not change. The test should still pin that the footer navigation request is made and that there are three tabs in both the pager and the bar. It should check that the task fragment's url starts with the backend's base url plus the task path, and that clicking "mine" moves to item 2. Finally, a guest tapping the task tab should get the WeChat login page while the pager stays on item 2.